A comment above the loader launch in ScheduleDetailsViewModel says "Mask 3 keeps the default context and start mode." The call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT directly and uses no mask, so the comment misleads readers. Reword it to describe what the call actually does.

At the end of this method, after the loop that updates the blocked flag in the state through compareAndSet, BuildersKt.launch starts a new ScheduledMessageLoader2 in the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The comment above it still mentions "Mask 3". That refers to a defaults bitmask the call does not take, so anyone reading it would look for a parameter that isn't there.

I'll keep the part of the comment that is still true: every call launches a new loader, whether or not a value came in. I'll replace the mask reference with a plain statement that it uses the default context and start mode. Behaviour stays exactly the same, because only the comment changes. No test is needed. Other comments in the file that mention masks, such as the one on the copy$default call, probably deserve a separate look.